The top-ad in-app purchase screen's presenter is hard to follow and maintain. Loading products relies on unclear helper objects that take integer codes, and it is not obvious when leftover purchases are handled or when the billing client is released. Submitting the receipt hides its steps behind similar wrappers, and failures are routed to a generic handler. When payment fails, the error snackbar's retry action should resend the same receipt. Success should be reported over the app event bus instead of through the item repository. The screen should behave predictably so it can be reasoned about and tested.

Today the presenter builds its product stream in an opaque way. It connects through `service.connect(client)` and then calls `.e(...)` with a `Single.zip` of two `a_2(BillingQueryTask(client, n))` sources, codes 2 and 0, combined by `PairCombiner`. After that comes `.h(ApplyDispatcher(service, client))`. The subscription wraps the whole thing in `d_2(skus, BillingRunnable(service, client, 0))`, then in the static `RxExtensions` scheduler helpers, and sends errors to `ErrorConsumer.DEFAULT`. I can't tell from the call site what each integer code selects, or where the client is disconnected. The names `a_2` and `d_2` say nothing. `loadTopAd` has the same problem: `withProgress`, `.d(...)`, `.i(PresenterAction(this))` and a two-argument `.i` hide a simple sequence of submit, handle errors, then report success.

`BillingManager` now offers real Rx types: `connect` returns a `Completable` that fails with `IllegalStateException` when setup fails, and `querySkuDetails` returns a `Single<List<SkuDetails>>`. I'll write the chain directly against these. `connect(client).andThen(...)` guarantees that no query runs before the client is connected. The zip of `querySkuDetails` and `queryPurchases` through a typed `PairCombiner` produces an `Inventory`. I still need to confirm that `queryPurchases`, `consume` and `disconnect` on the manager have the signatures I'm relying on.

Unconsumed purchases are handled in a `flatMap`. I use `Completable.concat` over `service.consume(client, it)` for each purchase rather than `merge`, so that consume calls on a single client run one after another. An empty purchase list produces an empty concat, which completes at once. `toSingleDefault(inventory)` then passes the inventory on unchanged. Disconnecting goes in `doFinally` on the whole stream. That runs after success, after an error such as a failed connection, and after disposal, and it replaces the runnable-based teardown. Errors are logged through `Logger.log`, and success still goes to `TopAdIapCallback(this, 0)`. The subscription stays in the presenter's disposables, and I switch to the `subscribeOnIo()` and `observeOnMain()` extensions.

For `loadTopAd`, the chain becomes `topAd(request)` on IO, observed on main, then composed with `wrapWithGeneralErrorHandling()`. `TopAdSuccessConsumer` becomes a `flatMapCompletable` step that finishes the purchase once the receipt is accepted. Because that completable may finish off the main thread, I add a second `observeOnMain()` before subscribing. On completion the presenter runs `onViewReady` with `OnBusReadyAction`. Errors go to `TopAdIapCallback(this, 1)`. The old `withProgress` wrapper goes away, so I need to check how progress is shown for this request now. A small `retry()` that calls `loadTopAd()` again gives the snackbar a way to resend the same request.

Other code has to follow. `onCreate` now fetches `eventBusProvider` instead of `itemRepositoryProvider`, because the `repository` field becomes `bus: EventBus`. Renaming `skuDetails` to `selectedProduct` affects every caller, probably including `LoadSkusAction` and the callbacks. `currentIndex` gets `@JvmField` so that Java callers read the field directly. `TopAdSuccessConsumer` must now return a `Completable`, and `OnBusReadyAction` must exist in the view package.

Tests should use a fake billing manager. On success, each leftover purchase is consumed exactly once and in order, the inventory reaches callback 0, and the client is disconnected once. With no purchases, nothing is consumed and the inventory is still delivered. A failed connection runs no queries, logs the error and still disconnects. Disposing the presenter mid-load also disconnects. For `loadTopAd`, an accepted receipt triggers the bus-ready action only after the success completable finishes, a failure reaches callback 1, and `retry()` resubmits the same `request`.